Loading a user-picked YamNet model from a content URI sometimes yields a truncated or empty model. The loader trusts the stream's available() count and a single read() call, and content providers often report zero or a partial size, so the classifier then fails in confusing ways. The whole file should always be read. Copying the bundled model into the events folder should close its output stream even if the write fails. A missing model file should reliably show the "Not Found" dialog, not depend on the exception's message text.

Right now, when the "pref_features" preference contains "YamNet", RecordTask opens the model through the content resolver. It sizes modelBytes from yamStream.available() and calls read() once, with the unused result suppressed by a noinspection comment. available() is only an estimate of what can be read without blocking. For a content URI it can be zero or far smaller than the file, and one read() may return fewer bytes than asked. Both give a short model array. The fix is to read in a loop into a ByteArrayOutputStream with an 8 KB buffer until read returns -1, then take toByteArray(). I considered querying the file size first. That still depends on the provider telling the truth and still needs a loop, so draining the stream is simpler and always correct. An empty stream gives an empty array, which matches what the stream actually holds.

In the branch that copies the bundled model into eventsFolder as "yamnet-v1.0.tflite", the OutputStream is closed by hand after write. If write throws, it stays open. Wrapping it in try-with-resources fixes that without changing behaviour otherwise. Whether openOutputStream can return null here probably still needs a look. The input stream in the other branch is still closed manually, which I'm leaving for now.

In the catch, the "Not Found" dialog is chosen only when errorMsg contains "FileNotFoundException". I'm adding an instanceof FileNotFoundException check alongside the text match, so the dialog no longer relies on the message format. A test should feed a stream whose available() returns 0 and which returns data in small chunks, then check that modelBytes matches the full content. Another test should check that a missing URI brings up the "Not Found" dialog.